The Naver login screen does not work against the Naver login SDK the app links. It refers to a callback type and methods whose names are unclear and do not match the SDK's login entry point and callback. Naver login should start through the SDK and report success, failure and error back to the web bridge, then close.

Today `NaverLoginActivity` imports `pe.k_2` as its callback type and starts login with `NaverIdLoginSDK.a(this, oauthLoginCallback)`. Its callback overrides `a(Int, String)`, `b()` and `c(Int, String)`, which forward to `naverLoginCallback`'s `onMessage`, `onClose` and `onError`, then finish. The new `NaverLogin` handler is written against the SDK's `OAuthLoginCallback` (`onSuccess`, `onFailure`, `onError`) and `NaverIdLoginSDK` calls. It sets `naverLoginCallback` and expects a successful login to arrive as `onClose`. So the activity has to use the same SDK names.

I'll import `com.navercorp.nid.oauth.OAuthLoginCallback` under the alias `k_2`. That keeps the field type and its declaration as they are, and I won't have to rename the type wherever it appears. I'll call `NaverIdLoginSDK.authenticate`. I'll map `a` to `onFailure` (forwarded as `onMessage`), `b` to `onSuccess` (forwarded as `onClose`) and `c` to `onError`. `a` and `c` have the same signature, so I need to confirm against the SDK that failure and error do not swap.

A test should check that each outcome forwards exactly once to the matching bridge method and finishes the activity. It should also check that success leads `NaverLogin` to fetch the profile.